The static field each activity passes to `TabBar.buildLayout` goes by a different name in each one: `navMode`, `themeId`, `viewType`, `columnCount`, `_tabIndex`. Several of these names suggest something other than the selected tab, which misleads readers. The field should have one clear name in every tab-hosting activity.

In this activity, `PrizeCustomMatchSingleActivity`, the static int `navMode` is set to 2 and is only passed to `builder.buildLayout(...)` right after the content layout is inflated. Its value picks which tab of the bar the screen belongs to, so "navMode" is misleading. The sibling activities have the same problem with different names. `themeId` and `columnCount` are worse, because they suggest a theme resource or a grid column count. `PrizeMainActivity` already uses `_tabIndex`, so `tabIndex` without the underscore is the natural common name.

This is a pure rename, and the value 2 stays the same. Because the fields are public static, I still need to search the project for any code that reads or writes `PrizeCustomMatchSingleActivity.navMode`, or the other old names, and update it. The most likely case is code that switches tabs, for example something setting `MainActivity.viewType`. Behaviour should not change: a quick check that each screen still highlights the same tab is enough.